Tracing of server calls is spread across several entry points that do not match. Some code uses Analytics.Holder.INSTANCE with startTrace/endTrace/failTrace. Some uses Analytics.Holder.instance with endWithError. Some uses Analytics.TracerHolder.INSTANCE with startSpan/openSpan/endSpan. The span types differ as well. This makes instrumentation hard to read and easy to get wrong, and it blocks retiring the old analytics holders. The room code lookups should report through the single shared tracer that the rest of the conference code is moving to. The traces they produce must stay the same: same names, same success and failure points.

Both room code lookups open a span before the remote call. One is the conference-based query traced as "app_get_code". The other is the share-info query traced as "app_get_code_v2". Each opens its span through Analytics.Holder.INSTANCE.startTrace(session, name). Each closes it in onResult with endTrace, and in onFailure with failTrace, passing ErrorFactory.describe(errorCode, reason). The other services are being moved onto Tracer.Holder.INSTANCE with start, finish and fail, and TraceSpan is becoming the common span type. The status reporter and the session factory use their own variants today, and the language service uses the same old holder as this class. This class is one of the callers still on the old holder, so it goes the same way.

The move is mechanical. startTrace becomes start, endTrace becomes finish and failTrace becomes fail. The tracker variable is already declared as TraceSpan, so no types change. I keep it a straight rename and do not add a wrapper or helper in this class. A local helper would just be another entry point, and removing those is the whole aim. The arguments stay as they are: the session, the same trace names, and the same ErrorFactory.describe output as the failure detail. Dashboards keyed on those names should then see no break.

One edge case needs care. In onResult the span is finished before the null check on data, and a comment spells out that a null payload counts as a completed call, not a failed one. I keep finish in that same spot so the behaviour does not quietly change. In onFailure, fail still runs before CallbackUtils3.notifyError, so the order stays the same. Other callers need a look too. Any place that still imports Analytics only for these calls probably needs its import changed, and any remaining users of the old holders must move before those holders can go. I also need to check that Tracer.Holder.INSTANCE.start accepts the session argument type used here. The language service passes a user id string and the factory passes null, so the overloads deserve a quick check.

A test should stub the conference and share services and assert three things against a fake tracer. A successful result calls start and then finish with the same span under "app_get_code" or "app_get_code_v2". A null result still calls finish and never fail, while the callback gets the "invalid result" error. A failure calls fail with the described error and then reports the server error to the callback.